When two threads crash within the same second, the crash handler writes both reports to the same log file name. The second report overwrites the first, so one crash is lost. Each crash should keep its own log file, even when they happen close together.

In uncaughtException, CrashHandler names the report file after the current time, formatted as yyyyMMdd-HHmmss. It opens a PrintWriter over a FileWriter on that name inside the "crash" directory under getFilesDir(). That FileWriter truncates any existing file. Two crashes in the same second, for example on a worker thread and then another, end up with the same path, and only the last report survives.

I plan to make the name more specific in two ways. First, add milliseconds (SSS) to the timestamp. Second, add thread.getId(). Milliseconds alone could still collide when crashes arrive back to back, and the thread id alone doesn't separate crashes from different times. Together they make a clash very unlikely. I'm not adding a random suffix, because that would make the files harder to sort. The "time:" line inside the file can keep its second-level format.

The test should trigger a second crash on another thread right after the first. It should then check that two files exist in the crash directory and that both exceptions are passed on to the previous handler.